The gate pass test only checks that the empty QR placeholder is hidden. It never checks that the QR image the pass screen draws actually encodes the pass's ID. A broken or wrong code would still pass. The test should read the drawn code and compare it to the server's passId.

GatePassTest runs under Robolectric. After the pass is created, it checks count and userId from the stored pass and waits for qrCodeEmpty to go GONE. Nothing inspects qrCodeImage itself, so the test cannot tell a correct code from a blank or wrong bitmap. VisitorTest already has a private qrText helper that pulls the BitmapDrawable from the ImageView, reads its pixels and decodes them with ZXing using an ISO-8859-1 hint. Rather than copy it, I'm moving it into the shared Entrance helper as Entrance.qrText(ImageView) and having both tests call it. That decoder needs real pixel data. Legacy Robolectric graphics probably won't render the drawn bitmap faithfully, so I'm putting @GraphicsMode(NATIVE) on GatePassTest. VisitorTest likely needs the same mode and is worth a look.

The assertion should pin down that the decoded text equals pass.get("passId") exactly, and it should come after the empty-view wait. The helper itself also waits until the drawable is a BitmapDrawable, so there's no race with asynchronous rendering.